On the remove-background save screen, the home button only closes the save screen, the same as the back button, so the user lands back in the remover instead of going home. Home should leave the remover too, the way the edit save screen's home button already leaves the editor.

Right now RemoveSaveClickAction handles kinds 0 and 1 in one branch that just calls activity.finish(), so "home" is really a second back button. The remover has no way to learn that the user wants out. RemoveSaveActivity does expose resultLiveData, but it is typed as Pair<File, Boolean>, which doesn't fit a plain "leave now" signal. The edit flow has the same pattern: its resultLiveData carries SaveMode? and is posted before finish().

I'll give kind 1 its own branch that finishes the activity and then posts true on resultLiveData, and I'll narrow resultLiveData to Boolean in both save activities so the two flows read the same. Posting a bare flag beats reusing the Pair or the SaveMode, because the observer only needs to know to close. Kind 0 keeps calling finish() alone, and kind 2 is untouched. Every remaining producer and observer of either resultLiveData probably still needs a look so it matches the Boolean type. Since LiveData is sticky, an observer attached later could receive a stale true, so the remover should probably reset the value or ignore it. A test should check that home closes both screens and that back closes only the save screen.